ItemRowView stores and returns a CellSpec, but the main scene's item lists hold PlayerInfo entries, and drag handling needs each row's PlayerInfo and its level. The row view should carry the PlayerInfo it displays, so callers read that entry directly.

Today ItemRowView keeps a CellSpec in its item field, takes one in its constructor, and returns it from getItem(). MainScene manages its top, bottom and guide lists as PlayerInfo objects. When it compares bottom rows against dragThreshold, it calls getInfo().getOrder(), which does not fit what those rows represent. The row's model type is wrong, so the cleanest fix is to retype the field, the constructor parameter and getItem() to PlayerInfo. Casting at each call site would only hide the mismatch. The constructor still calls spec.getKindCode() for GuideColors.findCategory and findIconId, so PlayerInfo must expose that. The rest of this file also needs a look for other uses of item.

Callers must follow. MainScene should compare getItem().getLevel() against the threshold. GameTopScene's tab 2 cast each item's hand to ItemRowView and read getPoints() and getName(), which this class will not provide, so that tab should cast to ExperienceRowView instead, and its comment should change with it. A test should build a row from a PlayerInfo, check that getItem() returns the same instance, and check that the drag threshold reads the level.